The catch-up screen fragment no longer matches the shared multi-content fragment base, the navigation directions, the content click handler or the action bar helper it relies on. It still overrides members as Kotlin properties and uses argument and binding names those APIs no longer have. I want it brought in line with those APIs and behaving exactly as it does now: same title, same family and page type, same replay tracking source, and view lookups that still come back null when no view exists.

Today CatchUpFragment overrides familyType as a mutable property set to TVAPLUS and contentType as a stored value. It exposes swipeRefreshView, headerView, loadingLayout, fallbackRecyclerView, retryButton, swipeRecyclerView and actionButton as property getters over the current binding. It assigns title directly in onViewCreated. It builds its ContentClickHandler with contextProvider, library and sourceType named arguments. It navigates through NavigationDirections2.actionToSportsContentPlayer and calls actionBarVisibility(actionBar) as a plain function. None of this lines up with the shapes the surrounding code now expects. The sibling ChannelDetailsFragment, for example, is to override getFamilyType() and getContentType() and call setTitle(...) as well, so the base contract is probably expressed as overridable functions rather than properties.

The fix is to follow those shapes instead of bending the base back toward properties. Other fragments such as ChannelDetailsFragment are to be moved to the function form too, and one hierarchy cannot serve both styles. Concretely, I'll use getFamilyType(), getContentType() and getSwipeRefreshView(). The view accessors become getHeaderView(), getLoadingLayout(), getContentRecyclerView(), getErrorRetryButton(), getSwipeRecyclerView() and getRefreshButton(). The title goes through setTitle(getString(R.string.catch_up)). Navigation goes through NavigationDirections2.create with the same slug, title, owner, mediaType, parentAlias order. The click handler takes context, playerSharedViewModel and trackingSourceType, still fed context, mediaRepository and SOURCE_TYPE_REPLAY. The visibility check becomes the extension actionBar.actionBarVisibility().

The KDoc says the accessors are getters, not stored values, so each read sees the current binding and yields null without a view. Functions keep that naturally: each call walks binding?.multiContent?... again. I have to keep the whole chain null-safe. That includes the retry button, which stays a nullable cast of errorLayout?.fourthChild to Button?, so a missing view gives null rather than a cast failure. The swipe recycler will be read through a binding field named swipeRefreshRecyclerView instead of recyclerView, so that path changes too. contentType was computed once as a stored value and will be returned on each call. The value is the same constant either way.

loadFamilyData has to call getFamilyType() instead of reading the property. Its comment promises that a subclass can load a different page through this same call, and routing through the overridable function keeps that. pageType stays an open val defaulting to LATEST_VIDEOS. Since the class is open, any subclass that overrides familyType as a property will break. Those subclasses still need a look, and each one must switch to overriding the function.

Other things to check: the ViewModel's loadFamilyPage signature should still take family type, page type, force and delayFetch in that order. Whatever subclasses or tests build ContentClickHandler or call the old direction name need the same renames. The action bar extension should return the same visibility the old helper did.

Tests should pin down that loadFamilyData passes TVAPLUS and LATEST_VIDEOS along with the force and delayFetch flags unchanged. They should check that a subclass overriding getFamilyType() or pageType changes what gets loaded. Every view accessor should return null after the view is destroyed. The title should equal the catch_up string after view creation. The navigator should carry the replay tracking source, and navigateToContent should forward its arguments in the same order.